The Food-at-Work content view model no longer builds against the reworked fragment callback interface and the auth response model. The dialog context and the non-linked-account check still need to work exactly as before, so that auth handling and dialogs keep behaving the same.

Today `injectDialogContext()` reads `config?.context`, and the auth observer compares `resource.data?.linkedState` with `FwAuthLinkedState.FW_NON_LINKED` as a property. The callback interface that the fragment implements has been reworked: its methods are renamed, some of its types are now non-null while others are now nullable, and the fragment now overrides `getContext2()` by returning `requireContext()`. So the context has to come from `config?.getContext2()`. The linked state also seems to be a function now, not a property, so the check becomes `linkedState()`. I want the smallest correction here. Keeping the safe calls means the view model's logic is unchanged.

On edge cases, a null `config` still gives a null dialog context. A null `resource.data` still fails the non-linked comparison and falls through to the token and user checks. One difference: `getContext2()` on the fragment now calls `requireContext()`, so it throws if the fragment is detached. That probably deserves a look. Tests should confirm that FW_NON_LINKED fires only `notLinkedEvent`, and that the dialog context comes from the config.